The image-sharing helpers in this utility class (the generic ones and the WeChat, WeChat Moments, QQ, QQ Zone and Sina Weibo variants) all call the shared five-argument image-sharing routine with a `null` wrapped in an explicit cast, either `(List<String>) null` or `(String) null`. The casts add noise, make the calls harder to scan, and draw redundant-cast warnings from the IDE and lint. Please tidy these calls so they read plainly. Sharing must behave exactly as it does now: same target apps, same activities, and the same single-image versus multi-image handling.

Each public sharing method forwards to `shareImage(context, imagePath, imagePathList, packageName, activityName)`. The single-image methods pass their path and a null list. The list-based methods pass a null path and their list. Every one of those nulls is cast to `List<String>` or `String`. The generic overloads `shareImage(Context, String)` and `shareImage(Context, List<String>)` do the same, with null package and activity names after the cast argument.

A cast on a `null` literal only matters for overload resolution. If several `shareImage` methods could accept the argument list, the cast picks one. Here every forwarding call has five arguments. The only other `shareImage` overloads in these lines take two arguments, so they can never compete with a five-argument call. If the five-argument routine is the only one with that arity, a bare `null` in the second or third position already fits `String` or `List<String>` without doubt, and the casts are dead weight. Before I drop them, I still need to confirm in the full class that no other five-argument `shareImage` exists, for example one taking a `File` or `Uri` in those positions.

The fix is to remove the casts and leave the argument order and every string constant untouched: "com.tencent.mm" with ShareImgUI or ShareToTimeLineUI, "com.tencent.mobileqq" with JumpActivity, "com.qzone" with QZonePublishMoodActivity, "com.sina.weibo" with EditActivity. I also considered making the routing clearer by splitting the five-argument routine into separate single-path and list entry points. That would change the class's structure and possibly its public surface, which goes well beyond a readability cleanup. Keeping the shared routine and only removing the casts keeps the change mechanical and easy to review.

The resolved method, and therefore the bytecode, stays the same. The installed-app checks and their toast messages, such as "您还没有安装微信" and "您还没有安装QQ", come before the calls and are not touched. There is one risk going forward. If someone later adds another five-argument `shareImage` overload whose second or third parameter is a reference type unrelated to `String` or `List<String>`, these bare nulls become ambiguous. That would show up as a compile error rather than a silent change in behavior, which is acceptable. It is still the trade-off of leaning on the compiler instead of explicit casts.

Nothing outside these call sites needs editing for this. External callers of the public two-argument methods and the app-specific wrappers see the same signatures. I still want a quick search of the project for other places that call the five-argument routine with cast nulls, so the style is consistent. Any of those with a different overload set would need separate checking rather than blind removal.

For verification, the key check is that the class compiles with no ambiguity errors. Beyond that, a test should confirm that each single-path method still reaches the shared routine with its path set and a null list, that each list method arrives with a null path and its list, and that the package and activity pairs are unchanged. Capturing the intent built for one wrapper of each kind, for example with a Robolectric-style context, would show that the component and the attached image data are as before.